The list adapters look up their row views through a separate ViewIds holder, reached as R.ViewIds in some places and as a separately imported ViewIds class in others, instead of through the standard R.id resource ids. This is inconsistent and nonstandard. Every adapter should reference layout view ids the normal Android way, so the code reads predictably and stays in step with the layouts.

In ChildUpDownRankSecondFragmentAdapter, convert fetches each row view (rank, currency icon and text, English and Chinese names, amount, both prices, the trend layout and text, and the divider) through helper.getView with R.ViewIds constants. Sibling adapters do the same. Some, like CurrencyPairAdapter and SearchHotCurrencyPairAdapter, even import a separate ViewIds class. Android already generates these ids as R.id from the layout XML, so I am pointing every lookup at R.id with the same names: tv_rank, iv_currency, and so on, down to the misspelled devider, which I leave alone because the layout presumably uses that spelling. I am not adding an alias or wrapper. That would keep the indirection I want gone.

This adapter needs no import change, because R is already used here. The files that import ViewIds directly must drop that import. Other files likely still use the old holder, so I should grep the whole project for ViewIds before deciding whether the holder class can be deleted. Each of the eleven names here should also resolve under R.id, or the build fails. The rank-position logic further down stays the same. A reasonable check is a test that binds one item and confirms every view lookup returns non-null, so a missing id shows up right away.